In the grid view controller, hiding the empty page does not really hide it. The page stays in its parent's child list, and the grid stays hidden. So the empty state can linger on screen and the grid content does not come back. Hiding the empty view should take the page out of the layout and make the grid visible again.

Right now hideEmptyView in WeAppGridViewController only uses ReflectionUtils.setValue to null the empty page's mParent field. The parent ViewGroup still holds the page as a child, and mGridView keeps the GONE visibility it got when the empty view was shown. Because of this, showing the empty view has to call removeView before addView to avoid adding the page twice. Nulling mParent by reflection leaves the view tree inconsistent: the parent still lays out and draws a child that reports no parent. The clean fix is to ask the page's actual parent to remove it and then set mGridView back to VISIBLE.

I only do the removal when getParent() is a ViewGroup, so calling hide when nothing is shown does nothing. I also null-check mGridView before touching it. The show path keeps its remove-then-add as a guard, and only its comment needs to change. A test should show, then hide, then show again, and check three things: the page appears exactly once under the parent, it is fully detached after hide, and the grid is visible after hide.